The logging calls across the app go through several differently named Logger methods for the same job: debug, d, info, a and log. This makes the code harder to read and search, and it keeps old entry points alive. The video-open task should use the project's single agreed debug-logging call, like the rest of the codebase.

VideoOpenTask logs with Logger.debug at three points, always under the "RecordedVideosPage" tag. The first logs "path1" with parent.pathInfo.path when it fills the intent. The second logs "path2" with parent.recordInfo.getPath(). The third runs in the branch where there is no cursor, right after transitToNext is reset to false. Other places in the project already call Logger.d for the same kind of message, so this file is one of the places still using an older name. The fix is a plain rename to Logger.d. Tags, message text and placement stay the same, so what ends up in the log should not change. The intent extras and the transitToNext handling are not touched.

I am not going to add a wrapper or keep Logger.debug as an alias. The aim is to have one name only. Once every caller is moved over, I still need to check that Logger.debug has no other users before it is removed from Logger. In the same sweep, the info and a calls in other classes probably map to Logger.log. There is no real behaviour to test here. A compile of the whole project is what proves no callers of the old name are left.